Our code still imports its HTTP helpers, such as UrlClient, RequestData, URLCredentials, NetworkConfig and UrlReturn, from the old it.sellatec.ellips.capi.http.arubautils package. Those helpers now live in our own it.ralvanex.urlutils package. Every consumer should use the new package so the build no longer depends on the old location.

This class, which works with CADriver, CaCertFind and CaUserFind, imports NetworkConfig, RequestData, URLCredentials, UrlClient and UrlReturn from it.sellatec.ellips.capi.http.arubautils. The helpers now sit under it.ralvanex.urlutils with the same simple names. So the fix is a package swap in the imports, and the class body can probably stay as it is. I'm not adding wrapper classes or keeping both packages side by side. The dependency should simply stop, and the same swap goes into every other consumer.

The tricky cases are the spots that name the package in full instead of importing it. ArubaKey.getClient(), for example, has it.sellatec.ellips.capi.http.arubautils.UrlClient written out in its return type. The soap.SOAPConnection subpackage and ArubaTrustStore also move. I still need to search the whole project for leftover references. Other it.sellatec.ellips.capi imports, such as Trace, EllipsLogger and core, are a separate matter and stay as they are. There is nothing new to test. A clean compile, with no reference left to the old package, plus the existing tests passing is enough.